When a search that should be sorted by distance runs while the previous query had sorting turned off, the results screen does not sort by distance and may fail outright. Results should be ordered by distance whenever the current query enables sorting, whatever the previous query did.

In onCreate, sortComparator is only assigned a ListingDistanceComparator when SearchState.searchEnabled is already true. That flag is read before doPendingDirections decides it for this query. The results callback later sorts only when searchEnabled is true. So if the previous query left the flag false and this one turns it on, Collections.sort gets a null comparator. That falls back to natural ordering, which probably throws because listing is likely not Comparable, or at best does not order by distance.

I could move the comparator setup to after doPendingDirections runs. It is simpler and less fragile to always build the comparator in onCreate and leave the sort decision to the check at sort time. Building it costs little when it goes unused. The comment at the sort site also needs to say that doPendingDirections decides searchEnabled, not that the comparator depends on ordering. A test should drive an unsorted query and then a sorted one, and check that the second one's results come back ordered by distance without a crash.